The pattern-program tests only exercise patterns whose word has at most one child constraint. Nothing checks how a pattern with two child constraints under the same word (for example, a complement and a subject on a verb) is printed back out or matched against a parsed sentence. I want test coverage of that case, with the expected match written down, so that future changes to sibling matching in the tree matcher cannot silently break or reorder it.

The shared pattern list in the test fixture has four entries: noun, verb, subject, and one more. The printing test counts the `<mi ` elements it gets back and expects 4. The tree-matching test runs `getTreePatternMatcher().match` over the parsed words and expects only ".subj=soap smell". No entry has a word with two child `w` constraints, so the path where the matcher has to place several children under one parent is never run.

I'll add a fifth entry, ".vcs", to the same fixture. It puts a verb V with two children, C with rel="comp" and then S with rel="subj", and a value that joins V, C and S. Putting it in the shared fixture lets both existing tests use it, so I don't need a separate setup. The printing test's count then goes from 4 to 5. Its other assertions check the ".subj" block and the `!be` verb, which are unchanged, so they should still pass.

In the matching test the expected set becomes ".subj=soap smell" plus ".vcs=smell good soap". That pins down the key behaviour: after the first child matches a modifier, the second child is matched against the siblings that follow it. Here C binds "good" and S binds "soap". I'll leave a short comment saying this, because the ordering is the point of the test. The result holds only if the matcher already resolves siblings that way, so I need to check this before I rely on it. No production code needs to change for this.